PayCenterActivity, DemandPlayerActivity and RecoWebActivity are moving out of the old tv.douyu packages into com.tencent.tv.qie modules. The notification row binder still imports them from the old locations. It has to resolve the new classes so the build compiles and its click-throughs keep working.

This notification binder handles system and official notification rows. It imports PayCenterActivity from tv.douyu.pay.activity, and DemandPlayerActivity and RecoWebActivity from tv.douyu.view.activity. The binder already uses NotifyAdBean and NotifyMsgItemBean from com.tencent.tv.qie.usercenter.notify.bean. The three activities now live at com.tencent.tv.qie.usercenter.wallet.activity, com.tencent.tv.qie.demandvideo.player and com.tencent.tv.qie.web. Once the old classes are gone, these imports stop compiling. So I only repoint the three imports and leave the binding and click logic alone.

I could keep type aliases or forwarding subclasses in the old packages, but that leaves two names for the same screen. It is cleaner to update every caller in the same pass, including the ad dialog, recharge screens, adapters and the user center. SignInWebActivity subclasses RecoWebActivity, and its toolbar fields are now called toolbar, btnBack, txtTitle and so on, so other subclasses probably need the same renames. I still need to check whether the intents or extras these activities use changed as well. A build check plus a quick tap on each notification type, confirming the right screen opens, should pin this down.